When the console window closes, the link that accepts devices is never shut down. The app exits with sockets and the listener still open, and joined devices are not told cleanly. Whoever creates the console's link should be able to close it when the window closes.

Today linkedConsole() builds its TcpConsoleLink internally, picking the DeviceKind from the os.name property and using FolderDiscovery. It passes the link to the ConsoleSession and starts it with link::serve. The caller only gets the session back, so nothing outside can reach the link to close it. The main entry goes further and just constructs DesktopConsoleContainer(), with exitApplication as the close handler.

I want to split out a function that only makes the link, with the OS-to-kind detection moved into it. linkedConsole then takes the link as a parameter, defaulting to a fresh one, so existing callers keep working. The rule is that whoever makes the link closes it. Main makes the link, hands linkedConsole(link) to the container, and calls link.close() before exitApplication in onCloseRequest. I considered letting the session or the container own the close instead. But the link is created outside them, and an explicit owner keeps its lifetime clear. A test should check that closing the link stops serving.